The comment in `probeMatches` says matchers get "the same" space-stripping as the message. That misleads readers about which text letter-and-digit matchers are checked against. The comment should state accurately how each kind of matcher is compared, so future edits don't rely on a wrong picture.

Every matcher is lowercased and has ' ' removed. Then `probeMatches` splits into two paths. A matcher made only of letters and digits becomes a regex: its letters are joined by " *", a plural s is optional, and there are no letters on either side. That regex runs against `normalized` itself. Because the pattern allows spaces between letters, it needs a message that still has its spaces. The old comment says the message gets the same space-stripping as the matcher, which describes only the other path. The other path probably searches a copy of the message with ' ' removed. I'll confirm that against the ternary's other branch before I finalise the wording.

Only the comment needs to change. The new text says that matchers are lowercased and space-stripped, and that letter-and-digit matchers must stand as whole words in the message, spaced or plural. It says the remaining matchers are looked for in the message with ' ' removed, while other whitespace stays. Behaviour does not change, so no test changes are needed.